The media session class is very hard to read and maintain. It calls the media session, playback state builder, metadata builder and controller through short, meaningless method and type names such as `a`, `b`, `c_2` and `a_2`. Its callback handlers are written the same way, so the only clue to which handler is which is the log text inside each one. Anyone changing playback behaviour has to guess what each call does. The class should use the support library's real, descriptive API names throughout, and its behaviour should stay exactly the same.

Right now this controller builds a `MediaSessionCompat` in `register()`, attaches a callback, sets flags, routes playback to the local music stream, sets a session activity, publishes empty metadata and activates the session, then wraps it in a controller. `setPlaybackState` and `setMetaData` push state and metadata through builders. All of it goes through names like `mediaSession.a(...)`, `mediaSession.b(...)`, `PlaybackStateCompat.a_2` and `android.support.v4.media.session.c_2`. Those names say nothing, and the overloaded `a` hides which builder method runs. The same pattern shows up in other classes that work with this one: the fragment base class, the notification builder and the image adapter. So I want to give this whole area readable names, not just this file.

My approach is to rename each call to the documented support-library method, keeping the same arguments, and not restructure anything. The comments and log strings already tell me what each call is meant to be. The comment after `setCallback` says the session handles media buttons and transport controls, and that matches `setFlags(3)`. `b(STREAM_MUSIC)` is `setPlaybackToLocal`, and the pending intent goes to `setSessionActivity`. The last boolean call is `setActive(true)`, and `c()` on the session is `getSessionToken()`. The playback state builder gets `setActions(6071L)` and `setState(priority, position, 1.0f)`, then `build()`, which feeds `setPlaybackState`. `release()` maps to `release()`. I am deliberately not replacing the numeric constants with named flags or action masks. That would be a second change mixed into a rename, and it would be harder to check against the existing values.

The metadata builder needs the most care, because one overloaded `a` stood for three different methods. I pick by argument type. String getters use `putString`, the numeric values use `putLong`, and the two bitmap keys use `putBitmap`. The pairing of keys and getters stays exactly as it is today. The four `putLong` keys are `TRACK_NUMBER`, `DISC_NUMBER`, `YEAR` and `DURATION`, and they get `getDiscNumber`, `getYear`, `getDuration` and `getId` in that order. That pairing looks wrong to me and deserves its own fix, but fixing it here would be a behaviour change. The art guard stays as it is: a bitmap with a null `getConfig()` is still left out.

For the callback, each anonymous-class override gets the name its log line already announces: `onCommand`, `onMediaButtonEvent`, `onPlay`, `onPlayFromMediaId`, `onPlayFromSearch`, `onSkipToQueueItem`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onFastForward`, `onRewind`, `onStop`, `onSeekTo`, `onSetRating` and `onCustomAction`. The `@Override` annotations protect me here. If I pick a name or signature that `MediaSessionCompat.Callback` does not declare, the build fails instead of the handler quietly never being called. The bodies do not change, including the int cast in `onSeekTo` and the `null` return from `getSessionToken()` before `register()` runs.

Because the field type becomes `MediaControllerCompat` and the builders become `PlaybackStateCompat.Builder` and `MediaMetadataCompat.Builder`, I need to check every place that reads `mediaController` or the session token. The notification code now passes the token into `MediaStyle.setMediaSession`. Anything else that relied on the old type names probably needs the same rename, so I'll search the project for remaining uses.

A test should confirm that the behaviour is unchanged. `getSessionToken()` should return null before `register()` and non-null after it. After `register()`, the session should be active with empty metadata. `setPlaybackState` should publish the status priority, the current position, speed 1.0 and actions 6071. Metadata should carry the art only when its config is non-null. The play, pause, next, previous, stop and seek callbacks should still reach the matching engine calls.